Several things go wrong on the restore screen. When a sign-in request throws, or a download reply comes back empty, the progress indicator can stay up and new downloads stay blocked until the screen is reopened. Cancelling one download can mark and remove the wrong row in the list when the cancelled item is not the one the update loop is looking at. The screen also keeps polling while it is in the background. Errors should leave the screen usable, cancelling should affect only the cancelled download, and polling should stop while the screen is hidden and start again on return.

I start with the two error paths that leave the screen stuck. The runnable around getSSOSign catches an exception, logs it and hides progressLayout, but it leaves canDownload unchanged. In downFileHandler, a null strCheckAuthentication makes equalsIgnoreCase throw. That lands in the outer NullPointerException catch, which only logs. Its own comment says the progress view and canDownload are left as they are. canDownload is probably false while a request is in flight, so either path blocks later download attempts, and the second also leaves the spinner showing. I am keeping the existing catches. In both I hide progressLayout and set canDownload back to true, and I update the comment so it describes the new behaviour.

The cancel handling in the timer loop is a plain index mix-up. It finds cancelTempPos with indexOf on downloadingIds for DownloadService.cancelFileId. Then it reads the "cancel" and "id" fields, replaces the map, and removes entries from downloadingMaps and downloadingIds at position, which is the current loop index. Those are the same entry only by chance. Every time they differ, the wrong row gets flagged as cancelled and dropped, and the cancelled row stays. The fix is to use cancelTempPos for the lookup, for the set, for the bounds check and for both removals.

Removing an entry while the loop walks the same list has a side effect. Every later element shifts down by one. If the removed index is at or below position, the entry that was next now sits one slot lower, and incrementing the index would skip it. The existing comment admits that the entry moving into the current slot waits until the next tick. I would rather not lose an entry, so when cancelTempPos is at or below position I decrement position. This assumes the loop is an index-based loop that increments position and rechecks the list size each pass. I still need to confirm that, and also check whether anything later in the body reads position after a removal. When the cancelled entry is the current one, the decrement makes the next pass look at the entry that slid into its place. The cancelFileStatus guard still clears the flag, so the event is handled once.

For the background polling, onPause already unregisters animReceiver, and onResume registers it again. The timer has no matching handling. A java.util.Timer cannot be rescheduled after cancel, so pausing means cancelling it and building a new one later. I assume startTimer does that and assigns the result to timer, but I still need to check. In onPause I copy timer to a local variable, set the field to null, record in timerPaused whether there was a timer, and then cancel the copy. Nulling the field first means a tick that is already running does not see a timer that has been cancelled but is still set.

In onResume I call startTimer only if timerPaused is set and timer is still null. This way I do not start polling on a screen that never had it running, such as the first resume before anything has started it. I also do not start a second timer when something else has already started one. If the screen is paused again, the flag is recomputed, so I do not need to clear it on resume.

Tests should cover a few cases. Cancel a download whose index differs from the loop's current index, and check that only that row is flagged and removed, and that the entry after it is still processed in the same pass. Feed a null authentication reply and check that the spinner is hidden and a new download can start. The same should hold after a getSSOSign exception. Finally, a pause followed by a resume should stop polling and then bring back exactly one timer.